Several test classes each define their own private helper that lets 300 ms of the main looper's clock pass. The shared tap helper also writes this out inline. The copies drift apart and clutter the tests. Tests should share one way to let animations and delayed posts run.

Right now tap in AppTestSupport advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before it clicks. That gets past the app's rule of dropping clicks that come within 200 ms of the last one. OrderListFragmentTest and OrderFragmentTest each declare the same thing as a private frames(). ConsumerWebActivityTest's tapTip does the same advance inline before it clicks the tip's button. I'll put one public frames() in AppTestSupport, with a short doc saying that animations and delayed posts run. tap will call it, so the 300 ms value lives in one place.

The fragment tests then import AppTestSupport.frames and drop their private copies, along with the Looper and Duration imports that only those copies used. In tapTip, the inline advance looks redundant if clickText goes through tap, but that still needs a check. Behaviour should stay the same because the duration is unchanged, so the existing tests passing as before is the check.